When the page asks for the location, the fix should answer that one request, once. Today a later location update can answer the request a second time. It may also reach a different bridge call that was already answered, such as an earlier getVersion. The page then receives stray or duplicate callbacks. Each bridge call should get exactly one reply.

The home activity probably keeps a single "current callback" that every bridge call overwrites, and the location listener keeps firing after the first fix. A second fix then replies through whatever callback is stored, even one that was already answered. The login-code path seems to share this problem, judging by the companion test's note that the code answers the call still waiting. So I want the location result bound to the getLocation call that asked for it. Once that call has been answered, it should be cleared so later fixes go nowhere. Simply stopping the location client after the first fix would hide the repeat, but it would still send the reply to the wrong call whenever another call is made in between.

The test should pin down both halves. It first issues getVersion, then getLocation, then grants permissions and delivers a fix, and checks the payload as before. It then delivers a second fix with different coordinates. Counting pageLog entries by prefix, it expects exactly one success callback for getLocation and exactly one for getVersion. A small count helper keeps those assertions readable.